The image loader keeps its own copy of two pieces of logic that already live elsewhere. It has a private MD5 helper, documented as matching LoadHeadPPW.getMD5Str, which names cached image files. It also has a loop that reads a whole HTTP reply into memory, identical to one in HttpUtil. If either original changes, the copies can quietly drift: cached files could get different names than the rest of the app expects, or downloads could behave differently. I want a single shared version of each, with behaviour unchanged for callers.

Today AsyncImageLoaderUtil, when file caching is on, names the cache file with its private md5 of the URL part after "scheme://host/". Its comment says this must match LoadHeadPPW.getMD5Str, but nothing enforces that. On a download it opens the stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and disconnects. HttpUtil's send does exactly the same, then turns the bytes into a UTF-8 string. Because both are copies, a fix to one would not reach the other.

I prefer reusing the existing code over keeping the copies and adding a test that they agree. LoadHeadPPW.getMD5Str is private and an instance method, so I make it static and package-private. That works only if it uses no instance state, which I still need to check. Its callers inside LoadHeadPPW keep compiling. For the reply body I move the loop into a package-private static HttpUtil.read(conn), which closes the stream and disconnects. send then builds its reply with new String(read(conn), "UTF-8"), which is equivalent to the old bytes.toString("UTF-8"). Both helpers are package-private, so the three classes probably share a package, and I should confirm that. The class comment should then point at getMD5Str, and the unused imports (ByteArrayOutputStream, InputStream, MessageDigest) can go.

There is one edge case. getMD5Str returns null if MD5 or UTF-8 is unavailable, where the old helper threw. A null child for new File probably throws too, and the surrounding catch of Exception still returns null, so the failure outcome should stay the same. It is still worth a look. A test should check three things: the cache file name for a known URL equals getMD5Str of its path part, a text reply from HttpUtil comes back unchanged as UTF-8, and a downloaded image still decodes and lands in the cache.